The photo browser still calls string, file and directory helpers under names the shared utilities no longer use, so it breaks alongside the rest of the app. It should save photos as before, to the photo directory, and the save routine should be directly testable.

Today saveImageFile guards the copy with StringUtil.isEmpty and FileUtil.exists. loadIntentData takes saveDirectory from DirectoryUtil.getSaveDirectory. The shared helpers are being renamed across the project, and other callers are moving to StringUtil.isBlank at the same time. So this activity needs the same treatment: isBlank for the source path, FileUtil.fileExists for the existence check, and DirectoryUtil.getPhotoDir for the save location. I keep the control flow as it is: a blank path or a missing file still returns false with no toast, and only a successful copy triggers the media scan. If isBlank also treats whitespace-only paths as empty, that edge case now returns false too. I still need to check how isBlank is defined.

I am also dropping the private modifier on saveImageFile so a test in the same package can call it. The test should cover four cases: a null or blank source, a nonexistent source, a successful copy, and a failed copy. In each case it should check the boolean result. Other files still calling the old helper names need a look too.